Several activities call their margin layout-params variable tableMarginsParams, though it holds the margins of mainLinearLayout and has nothing to do with a table. Readers may go looking for a table that does not exist. The variable should have a name that says what it holds, with behaviour unchanged.

In ajustLinearLayoutMargins, the code casts mainLinearLayout's layout params to ViewGroup.MarginLayoutParams and stores them in tableMarginsParams. It then sets left, top, right and bottom from the SharedData strings keyed by MainActivity's margin constants, each defaulting to "0", and writes the params back. Nothing in that method works on a table. The name probably dates from when this code sat next to table generation. The same three lines appear in SettingsActivity, ScoresActivity and MainActivity, so I rename the variable to marginParams in all four places. That keeps the copies matching and searchable.

This is a rename of a local only. The cast, the parseInt calls and the argument order all stay as they are, so no new test is needed. A build is enough to show nothing else used the old name. I am also doing other local renames in those files at the same time: `in` becomes `inputMethodManager`, `setNumber` becomes `scoreIdentifier`, `arg0` becomes `v`, and `htmlText` becomes `rulesText`. None of these changes behaviour either.